When someone refuses storage access on the chat screen, the app should show a notice explaining the refusal, and the user must be able to close it with the back button. A notice that cannot be dismissed would leave the user stuck, and no test guards against this today.

The chat tests already count shown dialogs, for example confirming that opening chat "1005" adds none. Nothing yet covers the path after a permission refusal. I need to check Chat's onRequestPermissionsResult for request code 1. It should show a dialog when READ_EXTERNAL_STORAGE comes back as PackageManager.PERMISSION_DENIED, and that dialog should probably not be made non-cancelable.

I will write a test that opens chat "1001" and calls onRequestPermissionsResult directly with that denied result. It then takes ShadowDialog.getLatestDialog(), presses back, and asserts the dialog is no longer showing. I use back rather than a specific button because back is the one way to close a dialog that does not depend on its layout. If no dialog appears, getLatestDialog returns null and the test fails, which is also the right outcome. The test needs imports for Dialog and PackageManager.